The J83 test for `camera_panel_2` checks almost nothing. It opens CameraPanel for a cloud camera and waits for the clarity button to read HD. It never shows that the preview starts or that any control does what it should. It should cover the whole job. The preview starts and the controls come on. The title shows the camera's name. Clarity switches HD to SD. Sound toggles. A snapshot and a recorded video land in the camera's folders. Push-to-talk starts and stops. The PTZ pad turns the camera and stops it. Cruise switches on. The camera-test steps should be shareable, because other panels such as playback and the doorbell need them too.

Today this test class has its own package-private helpers. `await` idles the main looper until a condition holds or ten seconds pass. `newCamera` defines an "sp" product with the given data points, creates a home and activates a device always named "Door camera". `open` routes a target from a started Activity with `extra_camera_uuid` and checks which activity the router starts. The single test uses these only to wait for the clarity button's content description to become `tuya_ipc_hd`. That proves the panel loads, but it says nothing about the preview, recording, talk or PTZ.

The playback panel and the doorbell panels need exactly the same steps. Keeping a copy in each test class would drift, so I am moving them into a public `CameraScreens` class in the same package and importing them statically here. The doorbell test lives in another package. Doorbell screens also need extras other than the camera uuid, such as `doorbell_start_time` and `INTENT_DEVID`. So `open` gets an overload that takes a Bundle, and `newCamera` takes the device name so each test can assert its own title. Two small readers go there as well. `description` reads a view's content description. `dp` reads a data point's value from the in-memory cloud. This class then keeps only a local `files` helper that turns a missing folder into an empty array.

The test steps follow what a user does. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted first, otherwise the talk and snapshot paths probably stop at a permission prompt. The camera gets PTZ, PTZ stop and a new cruise_switch point (176). "The preview started" means the snapshot button becomes enabled, since the panel should only enable its controls once frames arrive. Clarity should go from `tuya_ipc_hd` to `tuya_ipc_sd` after a click. For mute I don't hard-code which speaker state it starts in. I wait for a `tuya_ipc_speaker` description, remember it, and after the click wait until it differs and the button is enabled again.

For files, the test waits until `IPCCameraUtils.recordSnapshotPath(devId)` holds exactly one file. After recording on and then off, `recordPath` should contain an `.mp4`. The record button's description must pass through `tuya_ipc_record_on` to `tuya_ipc_record_off`. Talk state is read from the camera itself through `CloudCamera.INSTANCE.isTalking` for the device's camera: a long click starts it and an ACTION_UP stops it.

PTZ is the fiddly part. The pad only appears after clicking `cloud_platform_point`. The view likely computes its hit regions while drawing, so I draw it once into a bitmap canvas. Then I press near the left edge at mid height. That should set dp 119 to "6". Lifting the finger should set dp 116 to true. Cruise is a CompoundButton. Checking it should write dp 176 true and show `cruise_ll`.

Every step waits on state with the shared `await`, with no fixed sleeps, because the camera answers on its own threads. Each test logs in a fresh user and logs out afterwards, so devices and homes don't leak between tests. I still need to check that the snapshot and record folders come out per device id, so the count of exactly one snapshot doesn't pick up files from earlier runs.